The splash screen never releases its sprite batch or its logo texture, so both leak once the menu takes over. I want the splash to clean up those resources when it is replaced. The splash must stay intact, with the logo still drawable, for as long as initialization runs, and it should only be torn down when the menu screen replaces it.

InitScreen.dispose is empty today, so its _batch and the texture behind _logo are never freed. The obvious fix is to dispose both there. But that makes disposal timing matter. When the init state arrives, SantaClaus's state handler probably still holds a previous screen in oldScreen. During init, that reference may be the splash itself, or a stale one. If the handler disposes whatever oldScreen points to, a real dispose would destroy the logo texture while the splash is still on screen. The fix is to clear oldScreen in the init case. Then posting init never releases the splash, and the later switch to the menu is what retires it. I'd rather do that than add a guard inside InitScreen.dispose, because the ownership question belongs where screens are swapped. I still need to check how oldScreen is used in the other states.

The test should set an InitScreen as the current screen and post init on the render thread. It should then assert two things: the game's screen is still the splash, and the logo texture's handle is non-zero, meaning it was not disposed. After that it posts menu so later tests start from a normal state.